The coordinate, altitude, file-size and decimal formatting helpers are called two different ways across the UI: sometimes with the value as an argument, sometimes on the value itself. Make every call site use the value-first form, with no change to the text shown.

Right now the adapter passes values into free-standing helpers, for example `formatLatitudeToAMS(item.lat.toString(), angleFormatType)` and `toFormatString(item.alt, 3)`. Elsewhere, in `PointInfoDialog` and `PointRecordInfoDialog`, code already calls `toFormatString(3)` on the value. That mix makes the code harder to read and likely leaves two ways to do the same thing. I want the shared helpers (`formatLatitudeToAMS`, `formatLongitudeToAMS`, `toFormatString`, `formatFileSize`, `formatWithDot`) declared so the value they format is the receiver. Then I update every caller at once, including the NTRIP, local NTRIP, mock and point dialogs, so that nothing still uses the argument form.

I leave the existing `?.let` blocks around nullable values like `north`, `east`, `height` and `bytesWritten` in place and only change the call inside each one. That way null handling stays exactly as it is: the field is blank, or shows the "0 B" or "0.0" fallbacks. Tests should confirm the output strings are unchanged. Examples: 1.5 with "%.3f" still gives "1.500", altitudes keep three decimals, and a null byte count still gives "0 B".